In the persistence-capable entity classes such as WeblogEntryTag, values read from the state manager are wrapped in casts that do nothing, mostly String casts on replaceStringField results. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour unchanged.

In WeblogEntryTag's field-replacement switch, cases 0 to 2 call pcsetCreatorUserName, pcsetId and pcsetName. Each passes the result of pcStateManager.replaceStringField wrapped in a (String) cast. The other call sites that follow the same pattern wrap that result in the same (String) cast, such as pcsetId and pcsetName in another WeblogEntryTag, and the StringId construction casts pcgetId() the same way. This suggests the method is already typed to return String, so the cast is a no-op. I should still check the state manager interface signature before relying on that. Taking the cast off changes neither the bytecode semantics nor overload resolution.

I keep the casts on replaceObjectField calls, as in MediaFile's Timestamp and MediaFileDirectory cases, because they do narrow Object and are needed. The same cleanup applies across the sibling entities: UserAttribute, WeblogEntryAttribute, WeblogTemplate, MediaFile and the permission class. There I also drop the primitive (boolean) and (short)0 casts and the (Object) casts on getGenericContext and getVersion. No new test is needed. The existing persistence tests should compile cleanly and still round-trip these fields.